The podcast episode screens no longer agree on the shared playback API. Each one calls the audio service, the cache status and the playlist with its own names for the same things: the status label, the play mode enum, the service's source marker, the playlist's owning class. As a result the screens do not build against the shared classes. Every episode screen should use the one shared set of names, so the app compiles again. Playback, streaming, status text and seek bar behaviour should stay as they are now.

This episode activity asks the shared classes for things by names they no longer offer. It keeps its preferred mode in a `PlayerType` field that defaults to `STREAM`. `playTrack` takes a `PlayerType` and compares against `PlayerType.STREAM` to decide between streaming and downloading, and context item 14 calls it with `PlayerType.STREAM`. The status line shows `status.label(this)` unless the status is STOPPED or READY. The seek bar uses live duration and position only when `audioService.hasMedia()` is true and the service is on the same track. The other episode screens spell each of these differently: `getDisplayText`, `getDescription`, `describe`, `getStatusText`, and `playlistMode` or `sourceType` on the service.

The shared names are `getLabel` on `CacheStatus`, `PlayMode` for the stream/download choice, an int `playerType` on the service, and `activityClassName` on `Playlist`. I rename the calls in each screen to match. I don't add aliases to the shared classes, because that would keep the drift going. The enum probably becomes `PlayMode` because `playerType` on the service is now an int source marker; keeping `PlayerType` as the enum name would blur the two.

The risky spot is replacing `hasMedia()` with `isActive()`. Another screen calls `setActive(true)` when it hands its playlist to the service. I still need to check that `isActive()` is also true whenever the service holds prepared media, so that duration and position are not read too early. The rest is renaming only, so the STOPPED/READY check and the stream branch logic stay the same. Other screens not yet updated still need the same pass. A test should check three things:
- every episode activity compiles;
- the status text is empty for STOPPED and READY and shows the label otherwise;
- item 14 streams even when the preference is set to download.